In the bus selection dialog, picking a suggested service sometimes breaks search: if the service's label matches what was last searched, the next search the user types gets silently ignored and no suggestions appear. Choosing a suggestion should never swallow a later, genuine search.

When a suggestion is clicked, `onServiceClick` always sets `suppressNextSearch = true` and then writes `service.label` into `serviceEdit`. The idea is that the text change feeds `queryInput`, a search runs, and its results are skipped. But the pipeline runs `debounce` and then `distinctUntilChanged`. If the label equals the query that already went through, which happens when the user typed the exact service name, no new emission reaches `repository.getSummaries`. The flag stays set and eats the results of the user's next real search.

I'll record the last query that passes `distinctUntilChanged` in a `lastQuery` field, set in a `doOnNext` placed right after that operator. In the click handler I'll suppress only when `service.label?.trim()` differs from it. I compare before lowercasing, since `distinctUntilChanged` runs before `lowercase`. The trim probably matches how `queryInput` is fed, and I still need to check that. The field is `@Volatile` because the debounced stream likely emits on another thread than the click. A null label never equals a non-null `lastQuery`, so it still suppresses, but when `lastQuery` is also null, as before any search has run, it does not. A test should pick a service whose label equals the current query, then type a new query and check that its results show.